The manage-payment-method presenter is out of step with the reworked use-case execution API that the other payment presenters now use. It still builds its options with the old two-argument, untyped BaseResponse2 form, uses Java-style setters, and calls the executor the old way, so it no longer fits the current API. The presenter should be moved onto the typed API while behaving exactly as it does today. Loading the card list, starting pre-auth and deleting a card must keep the same callbacks, the same error views and the same toast suppression.

Right now the presenter builds three lazy use cases: card list, pre-auth and delete card. Each one gets `lifecycleOwnerCompat` and `view?.viewContext`. Every request creates a `UseCaseExecuteOption<BaseResponse2, T>(request)` and sets callbacks through `setOnSuccess`, `setBusinessError` and `setApiError`. It sets toast behaviour through `setApiErrorAutoToast`, `setBizCommonToast` and `setErrorToast`. It then calls the free-standing `ktxExecute2Inner(useCase, option, request)`. The callbacks themselves are simple. The card list shows data only when it is non-null, and any API error switches to the server error view. Pre-auth opens the pre-auth page with the `authorizeId`. Delete calls `handleDeleteCardResult` on any success.

The cause is that the shared execution layer has moved on. `UseCaseExecuteOption` now takes three type parameters: the request type, the data type and an `ExtraData` type. Its callbacks and flags are Kotlin properties: `onSuccess`, `businessError`, `apiError`, `isApiErrorAutoToast`, `isBizCommonToast` and `isErrorToast`. `ktxExecute2Inner` is an extension on the use case. The base presenter's lifecycle owner is reached through `getLifecycleOwnerCompat()`. The add-card, select-pay and select-method presenters are being moved the same way. Leaving this presenter on the raw `BaseResponse2` type means it cannot line up with the use cases. Those use cases already declare `BaseResponse2<T, ExtraData>` observables.

I will spell out the type arguments explicitly. For the card list that is `PaymentManagePaymentMethodRequest, PaymentBindMethodList, ExtraData`. For pre-auth it is `PaymentAuthUploadRequest, PaymentPreAuthCardSubmitBean, ExtraData`. For delete it is `PaymentDeleteCardRequest, Any, ExtraData`. I could lean on inference, but the constructor takes only the request, so the data type has nothing to infer from. The add-card presenter also writes them out. Writing a local adapter that keeps the old call shape would just keep a second style alive, so I will switch to property assignment and the extension call instead. I will keep the callback bodies and comments as they are, including the empty `when` blocks. This change is about the API shape, not behaviour.

Nullability needs attention. `view?.viewContext` is nullable and is captured once inside `lazy`, so a use case can hold a null context. The delete-card use case now declares `Context?`. The card-list and pre-auth use cases probably need the same treatment, and I still need to check them. The silent toast values must have the `(Int) -> Boolean` shape that the new `isBizCommonToast` and `isErrorToast` properties expect. They are declared in the payment ktx file as always returning false. The card-list and delete paths keep all three toasts silenced. Pre-auth keeps only the API auto toast off and leaves the other two at their defaults, as before.

Alongside this, the `BaseResponse2` import gives way to `ExtraData`. `unbindPaymentMethod` on `ServerApi` has to return `Observable<BaseResponse2<Object, ExtraData>>` so the delete use case's `getObserver` type-checks. The sibling presenters move to `getLifecycleOwnerCompat()` and the renamed `isApiErrorAutoToast` at the same time. Any other callers of the old setters or of the three-argument `ktxExecute2Inner` will also need updating.

A test should pin down the following. `getCardList(null)` executes nothing. A card-list success with null data leaves the view untouched, and non-null data reaches `showPaymentMethodList`. Any API error code calls `showServerErrorView`. The options passed in carry `isApiErrorAutoToast` false, and for the card-list and delete paths the silent toast functions return false. Pre-auth success forwards `authorizeId` to `showPreAuthPage(true, …)`. A delete success calls `handleDeleteCardResult` no matter what the body is. The same request object is handed to each use case's `ktxExecute2Inner`.